An all-day event created by another app through the Calendar's IPC "new" message (for example with allday set to 2) changes length once the user opens it in the editor and saves without editing anything. Opening and saving an untouched event should leave its day span and stored duration exactly as they were.

When the IPC path in CalendarServices gets a nonzero allday value, it zeroes the time of day and sets the duration to the day count times 86400. A two-day event therefore becomes 172800 seconds, which ends exactly at midnight after the last day. The comment I'm adding states that the editor keeps all-day events ending one second before midnight of their last day. So an IPC-made event doesn't match the editor's form, and saving it through the editor probably recomputes the span and moves the end. I'll subtract one second at the point of creation so IPC events start out in the editor's form. That seems better than teaching the editor to accept both forms.

The test needs to go through the real path. It sends a "new" message with allday 2 and waits for the event to show up. Then it opens the editor, issues the save command (11) without changing anything, waits for focus to return to the calendar window, and asserts that Duration() is 2*86400 - 1.